In TeamInfoItemViewHolder, the bind logic is hard to follow. The parameter groupIndex is stored in a field named category, and itemIndex is stored in a field named groupIndex. The field that holds the item index should carry that name, so later readers don't mistake it for the group.

The bind method takes both a groupIndex and an itemIndex. It assigns groupIndex to category and itemIndex to a private field also called groupIndex. Inside the method, the bare name groupIndex means the parameter, so the field can only be reached as this.groupIndex. That makes it easy to read or write the wrong value. It also makes the field look like it holds the group, when it really holds the item position.

I'll rename the field to itemIndex so it matches what it stores. The assignment becomes this.itemIndex = itemIndex. I'm leaving category as it is, because that field clearly holds the group value and renaming it is a separate question. Other uses of the field in this class need checking so they refer to the new name. Since the field is private, nothing outside the class should be affected. Behaviour stays the same, so there is nothing new for a test to pin down beyond the class still compiling and binding as before.